When a Weex method called through the console throws, the run aborts, and whatever the host already recorded is lost. A thrown exception should instead be reported as an answer alongside the events. Bluetooth peers the console creates should also accept a bond request, as a real peer in pairing mode does.

Right now the Weex entry point switches on the method name and only afterwards calls host.settle() and puts the events in front of the answers. If a plugin method throws a RuntimeException, the console never gets there. The events the host has gathered, such as broadcasts, bond changes and tethering, are never reported, and the run ends on a stack trace. I'm moving the switch into an overload that fills the answers list. The outer method catches RuntimeException, records "threw: " plus the exception, and then still settles and returns events followed by answers. This keeps the result in the same order as before, and a failing method becomes one more line of output.

For the device helper, Robolectric's shadow device refuses createBond unless setCreatedBond(true) is set. Our peers are found or bonded, so they count as in pairing mode. A test should check that a throwing method yields the "threw:" line after the settled events, and that bonding a found device reports a bond state change.